When a user taps the Studio button to pick a background, or chooses the gallery sticker option, the picker that opens shows the device's internal media store instead of the user's own photos. Both pickers should show the user's photo library, so people can use their own pictures.

Both gallery entry points in SecondActivity fire an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI as the data. These are the H_BUTTON_STUDIO case, which requests resultCodeForBackGround, and the gallery sticker branch, which requests resultCodeForSticker. The internal volume mostly holds system images, not the camera roll or downloads. That is why the picker looks empty or shows the wrong content. The fix is to point both intents at EXTERNAL_CONTENT_URI, which is where user photos live. The action and the request codes stay as they are, so the code that reads the returned URI probably needs no change, though I'll check that onActivityResult doesn't assume anything about the internal volume. I'm keeping two separate edits rather than pulling in a shared helper, because the change is just one constant in each place.

In the test, pickFromGallery already checks that the action is ACTION_PICK. I'll add a check that the intent's data equals EXTERNAL_CONTENT_URI. Both the background flow and the sticker flow go through that helper, so they will both be pinned to the user's photo library.